DeviceMigrationViewModel opens Realm lazily, but nothing closes it when the view model goes away, so the instance stays open after the screen is gone. Realm should be released whenever a pending migration opened it. Today the MainScreenTest comment still treats this leak as the reason for marking devices as already migrated, and it should stop doing so.

Right now DeviceMigrationViewModel holds `realm` as a `by lazy(RealmProvider)` property and never closes it. The comment in MainScreenTest explains that it presets REALM_ROOM_DEVICES_MIGRATED_KEY because the view model's realm would otherwise stay open and TimerServiceTest, which runs in the same sandbox, could not delete the realm afterwards. That is a workaround for a real leak, so I want to fix the view model. I'll override onCleared and close Realm there. I shouldn't touch `realm` inside onCleared, because reading a lazy delegate would open Realm just to close it. So I'll keep the Lazy in a private field and close only when isInitialized() returns true. Closing the instance also drops the change listener on savedDevices, and that needs nothing extra.

In MainScreenTest I'll still mark devices as migrated, since the test has no reason to run a migration. The comment just has to stop blaming the open-realm problem. A good test would clear the view model after a pending migration and check that Realm is closed. It should also check that clearing a view model that never touched `realm` doesn't open Realm at all.